Callers of NetworkUtils.withRetry use different names for the retry count: this repository passes allowedRetryAttempts, while transport and near-places code pass maxRetries. The retry helper should take the count under one consistent name, so every caller reads the same and a change to it stays simple.

Here getUserServices and getStories both wrap their API calls in NetworkUtils.withRetry with allowedRetryAttempts = 3. TransportRepositoryImpl and NearPlacesRepositoryImpl pass maxRetries = 3 for the same purpose. Once withRetry settles on a single parameter name, every call site that still uses an old name stops compiling. So I rename the argument at each caller rather than adding overloads or aliases to withRetry, which would only keep the inconsistency alive. The value 3 and the lambdas stay exactly as they are.

One thing to check is whether allowedRetryAttempts and maxRetries ever meant different counts, such as total attempts versus retries after the first. If they did, keeping 3 could shift the attempt count at some callers. The comment in getUserServices also describes "an allowance of 3", and it may need rewording to match the new name. Other callers of withRetry elsewhere in the project need a search. A test should pin down how many times the API is invoked on repeated failure for getUserServices and getStories.